When the athan notification appears, the phone also plays its default notification sound on top of the athan, although the notification is meant to be silent. Each notification also leaves a scheduler thread running forever. Both should stop, with the 5-minute task still running.

The notification builder calls setDefaults with DEFAULT_LIGHTS or DEFAULT_SOUND and then setSound(null). Clearing the sound URI probably does not clear the default-sound flag, so the system still plays its default tone alongside the athan audio. I drop DEFAULT_SOUND and keep DEFAULT_LIGHTS. The explicit vibration pattern and setSound(null) stay as they are. Removing the setSound(null) call instead would leave the flag in place, so that is not the fix.

The scheduler gets a task scheduled for 5 minutes later and is never shut down, so its thread stays alive after every notification. Calling shutdown() right after scheduling still lets the already-scheduled delayed task run, because the executor keeps existing delayed tasks after shutdown by default. The thread then ends. shutdownNow() would cancel the task, so it is the wrong choice. A test should check that the notification's defaults no longer include sound, and that the delayed task still fires after shutdown.